The screen tests start activities such as the fiscal-year list directly, with an empty intent. None of them checks that the screen can actually be reached from the main screen's menu. A broken or missing menu entry would still leave every test passing. Each test should reach its screen the way a user does, through its labelled row on the main screen.

Right now FiscalYearTest builds ActivityYear with Robolectric.buildActivity and a bare class. That skips the main screen completely. If the row labelled by R.string.year disappeared, or pointed at the wrong activity, nothing would notice. The same pattern appears in the year-switching, marketer, catalog, service, SMS panel, price-to-word, ObneTec and person-group tests. I want one shared helper, ScreenRows.fromMainScreen, typed by the expected activity and keyed by the row's label resource. It should find that row, click it, and build the controller from the started intent. A test should then fail when the label is missing or the intent targets a different class.

Leaving a hand-written intent in each test would not exercise the menu at all, and neither would repeating the lookup in every file. The rest of this test stays as it is, since it still works on the returned activity. The helper lives in tools.activity, so each test outside that package needs that import and sometimes R. Each label string needs checking against what the main screen really shows.